The rotor (wheel betting) screen no longer fits the shared data and UI classes it uses. Round data, bet entries and containers now go by generic names, and this screen still calls the old specific ones, so it does not build. The claim button should use the update listener, not the rank-refresh one. The close button also needs a proper path: it should put the board back to idle and then close the screen. The goal is for the screen to build again and work as before, so that round data, bet panels and outgoing wagers behave the same.

Today the screen talks to its data in very specific terms. In applyRoundData it reads roundData.getSpinLimit, getGroups and getBetItems, and it pushes each slot's bonus through setBonus. For each bet item it calls getAmount, getChipLevel and getRate. When it builds wagers it calls setAmount and setChipLevel on a new ItemSlot. When it sends them it calls item.prepare, doc.reset and doc.setItems. The shared classes now use a generic vocabulary: first, second and count on ItemSlot; scale, entries, markDirty and setEntries on Document; setChipData on the slot widgets. The other callers are moving the same way. The shop and exchange code now read getCount where they used to read a price or a label, and the rank panel reads getText, getValue and getCount. So this file is simply out of step.

The mapping I use is the one the data follows. Scale is the spin limit. First is the amount or progress. Second is the chip level. Count is the rate, which BetPanel.setRate takes and writes into the chip selector's offsetY. On the way out, setFirst and setSecond carry progress and chip level. enableFirstAndSecond stands in for prepare, so that only those two fields are marked for the wire. markDirty together with setEntries replaces reset and setItems on the Document sent with packet 1546, command 3.

I could add alias getters to the data classes instead, much as ItemCategory keeps getRequirement delegating to getCount. That would leave two names for every field, though, and the other callers are already moving to the generic ones. So I rename the calls here. The layout calls change the same way. The bare setHorizontalAlign() on the inner border and the close bar becomes fillWidth(), which is what stretching to full width means. The reels use setMargin(6, 0) where they used setBorder, because the six pixels are spacing between panels, not a border. The claim button gets OptionalUpdateListener in place of RankRefreshListener.

The close button needs a method on the screen. The new one calls changeState((byte) 0) first and unregister second. The order matters. Idle state should reach the reels before the screen leaves: BetPanel.setState(0) clears the highlight, and changeState probably drives it. If the screen were unregistered first, that reset might never show, or the next opening might start mid-round. The close bar's listener still needs a check that it reaches this method.

There are a few edge cases. The width types have to line up. BetPanel.setRate takes a short, and setChipLevel feeds a byte field, so getCount and getSecond must give compatible types. That is probably fine, but it needs a look against ItemSlot. applyRoundData assumes 24 groups and 8 entries and indexes them without checking, which is the same as before. The wager list still leaves out reels whose progress is 0 or less, so an empty board sends no entries.

A test should feed applyRoundData a Document with known scale, groups and entries. It should then check that spinLimit equals the scale, that each of the 24 slots got its group, and that each of the 8 reels shows the right progress, chip level and rate. A second test should set progress on a few reels, build and send the wager, and check that the packet holds only those reels, with first set to the progress and second set to the chip level. A third should press close and check that the state is 0 and the screen is unregistered, in that order.